The goods tab of the driver app's main screen has an address field that is supposed to show where the driver currently is. Nothing in the main-screen tests checks that this works. When a logged-in driver has granted location permission and the device reports a position, the goods tab should show the readable address for that position, for example "西湖风景名胜区" for a point at West Lake. This should be pinned by a test so that a regression in location or geocoding is caught.

The test class already logs a driver in through the stub backend with `loggedIn(server.tokenOf(...))`. It launches the main activity with `launchMain()` and checks that the view pager's `FragmentPagerAdapter` holds the expected fragments, including `GoodsFragment`. No test looks at what the goods fragment renders from the device location. The address shown in `tvAddress` of the goods layout depends on runtime location permission, a location fix and reverse geocoding. That chain is easy to break quietly.

I'm writing this as a Robolectric test against the real main activity, not against the goods fragment alone. That way the wiring through the pager is exercised too. Before launching, I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application, so the fragment takes the permitted path and doesn't prompt. Real geocoding can't run under Robolectric, so I install a shadow geocoder through `@Config(shadows = ...)` that resolves the West Lake coordinates to "西湖风景名胜区". I take the fragment from adapter item 0 and bind its view with `FragmentGoodsNewBinding` to reach `tvAddress`. I only then simulate the device location. Pushing the fix after the view exists means the test fails if the fragment only reads location once and gets nothing.

Geocoding and location callbacks may run off the main thread or be posted, so I use `waitUntil` on the text rather than asserting at once. The helpers `simulateDeviceLocation`, `waitUntil`, the geocoder shadow and the West Lake coordinate constants need to exist or be written in the test sources. Their exact behaviour still needs a look. The test pins one thing: with permission granted and a location reported, the goods tab's address text becomes the geocoded name.